The SDK's public and internal names carry typos and leftover placeholder names. Examples are initAppsFly with a capitalised AppsFlyDevKey parameter, isSlientLogin, init2, fontMills2, and a Facebook token held in a variable called userName. These misspellings make the code hard to read and easy to misuse. The names should say what they hold, with behaviour unchanged.

In EventTrackManager the AppsFlyer entry point is named initAppsFly. Its dev-key parameter is AppsFlyDevKey, which is capitalised like a type and is passed straight to AppsFlyerLib.init. The method should be named initAppsFlyer after the library, and the parameter should follow camelCase as appsFlyerDevKey. The javadoc @param must match the new parameter name. The callback, the saved afData, and the customer-user-ID handling between init and start all stay exactly as they are.

Renaming a public static method breaks its callers. HYSdk.applicationStart calls it, and any other call sites in the project still need a look. I am renaming the method outright rather than keeping a deprecated alias, because the rest of the cleanup renames several fields together: isSilentLogin, isSilentInit, lastLoginMills and lastPayClickMills. The test bases set these fields reflectively by string name. Those strings have to change at the same time, or the tests fail at runtime rather than at compile time. The existing tests should still pass unchanged otherwise.